The financial-problems screen crashes when it opens if the consultancy record has no consultancyURLs. It should open normally, with the website field empty.

Its five page buttons have a second problem. When a button's field is missing, the button reopens whatever page the last button opened, so users see unrelated content. A button with no data should open an empty page, not a leftover one.

Both situations come from incomplete server data. The screen should handle that gracefully instead of crashing or showing the wrong page.

Right now the method that fills the views loops over consultancyModel.getConsultancyURLs() with no null check. A record without that list throws a NullPointerException on the UI thread. The fix is to guard the loop. tempStr is already reset to "" before the loop, so when the list is missing, websiteTv.setText(tempStr) simply shows an empty string. Entries are still joined one per line in list order, so label and link entries keep alternating as before.

The stale-page issue comes from htmlUrl being a field shared by all five click handlers. companyProfileClick and the others only assign it when their field is non-null, then call startHtmlActivity regardless. A missing field therefore reuses the previous click's value. I could add an else branch to each handler that sets htmlUrl to "". But five handlers means five places to keep in sync. It's simpler to clear htmlUrl in startHtmlActivity right after it's put into the intent. Every opening goes through that method, so each click starts from "". The field's Javadoc and the comment in companyProfileClick describe the old carry-over behaviour and need rewording.

For tests, I'd remove consultancyURLs from the server's consultancy row, reopen the screen, and wait for the contact name to load. That name should still appear, and website_tv should be empty. A check for the stale-URL fix would open one page, then click a handler whose field is missing, and expect an empty HTMLURL extra.